Three request paths repeat the same steps to attach a body to an HTTP request: the form POST, the JSON action request and the avatar multipart upload. Each turns on output, sets a Content-Type and writes and closes the stream. The copies can drift apart. All three should send their bodies the same way, through one place.

Right now FastPostHttp's form POST calls setDoOutput(true), sets Content-Type to application/x-www-form-urlencoded, gets the output stream, writes the encoded params and closes it. HttpRequestTask repeats these steps with application/json when the action has a body. AvatarManager also repeats them, but it sets the content type up front and then streams the multipart parts straight into the connection. I'll add one public static helper on FastPostHttp that takes the connection, a content type and a byte array. It expects the method to be set already, so it works for POST and for any method HttpRequestTask uses. I'm choosing a byte[] parameter over handing callers a stream because it keeps the whole sequence, including the close, in one place.

The cost falls on AvatarManager. It has to build the multipart body in a ByteArrayOutputStream, so the whole file sits in memory. It already reads the file fully with Files.readAllBytes, so this only adds a copy. setUserAuth now runs before the Content-Type is set. That is fine, because headers must be set before getOutputStream anyway. Unused OutputStream imports go away. A test should check that each caller sends the same bytes and Content-Type as before, and that a form POST still raises IOException on a non-2xx status.